The offline product screen breaks on product files whose names contain no "201" year prefix, such as products issued from 2020 on, or names like rain24_0800.png. When the screen builds its file list, it looks for that prefix to trim each name and fails if the prefix is absent, so these products cannot be browsed at all. Such products should be listed under a readable name taken from the file name, with the extension dropped, and the first one should open in its usual viewer. Offline XML products should also get a viewer.

Today OfflineActivity builds its spinner labels by cutting each product path from the first occurrence of "201" up to the last ".". When a path has no "201", indexOf returns -1 and substring throws, so the screen fails before it shows anything. Year 2020 does not match, since it does not contain "201". Names that have neither a 201x date nor another "201" in the path, like rain24_0800.png, crash. The extension cut at lastIndexOf(".") works fine. Only the start index needs a fallback.

I keep the "201" rule for names that have it, so existing labels don't change. When it isn't found, I start after the last "/", which gives the bare file name without its extension. That is the most natural label, and it still works when there is no slash, because lastIndexOf returns -1 and the start becomes 0. A stricter date regex is tempting, but it would change labels for paths that work today, and that is beyond this fix. There is one edge case I'm not fixing here. A "201" in the host or in a directory name still wins over the file name, as it did before. While I'm in the spinner's type dispatch, I add an "xml" branch that puts an XmlFragment into fragment_product, the same way the png branch uses PngFragment. I still need to check that XmlFragment reads the "path" argument.

The test launches OfflineActivity with a name and two png URLs whose names hold no 201x date. It asserts that the sp_file spinner shows "rain24_0800", which pins both the slash fallback and the extension trim. It then waits until fragment_product holds a PngFragment whose pv_photo_view has a drawable, which shows the first product really opens rather than just getting listed.